The settings toggle listener still uses the old toast helper and logger, while the rest of the app (the sign-in, sign-out and subscription listeners and the item click handler) is moving to a single shared utilities class and a single logging module. This file is now out of step and will break once the old locations go away. It should use the same shared toast helper and logger as the other screens. The toasts ("turn on password protection first", "sign in required") and the sync-switch behaviour must stay exactly as they are today.

Right now this listener imports CollectionUtils from app.common.ui.ext and calls its makeToast, and it imports Logger from logging.core and calls Logger.log. The neighbouring listeners are switching to CollectionUtils in app.common.util, where the toast call is makeText and the fallback context comes from getAppContext. They are also switching to app.logging.Logger with verbose and debug. If this file keeps the old names, the project ends up with two toast helpers and two loggers, and probably fails to compile once the old package is gone. So I am switching the imports and renaming the calls rather than adding a local wrapper or keeping both. A wrapper would only put off the same cleanup.

The call sites stay the same apart from the names. In the password-protection branch, toastContext falls back to getAppContext when there is no usable context. In the sync branch, a null context from the fragment's n() falls back to getAppContext. Both toasts keep their string resources, use LENGTH_SHORT and call show(). For the log line I am using Logger.verbose, because it is a trace message like the sign-in success message elsewhere, which also goes to verbose. Logger.debug is for the animation-file message. I still need to check that the getAppContext in the new class behaves like the old one and returns a non-null application context. I also need to confirm that the rest of the file has no other calls to the old helper.

A test should cover the sync toggle with a pending package name: setSyncData(true) is called and no toast appears. Without a pending package name, the test should confirm setSyncData(false) is called, the sign_in_required toast is shown even when the fragment context is null, and signInButton is clicked if it exists. The password-protection path should still show turn_on_password_protection_first.